Across the app, view lookups still cast the result of findViewById to TextView, ImageButton, RecyclerView and similar types. With the current SDK these casts are redundant, and the IDE and lint flag them. Please clean them up so the view-binding code is shorter and no longer raises these warnings.

In the ArrivalViewHolder constructor in ArrivalAdapter2, each of lineText, destinationText, vehicleIdText and arrivalText is assigned through an explicit (TextView) cast on view.findViewById. findViewById is probably generic now, returning T extends View, so Java infers the type from the field being assigned. The cast adds nothing and lint reports it as redundant. Behaviour does not change: a wrong view type at a given id would still fail with a ClassCastException at the assignment, as it does now.

I apply the same edit to every plain assignment across the adapters and activities. Where a lookup is used inline, as in ((TextView)this.findViewById(...)).setText in BusActivity, I keep the cast, because no assignment target exists to infer the type from. Casts on other lookups, such as the MapFragment from findFragmentById, also stay. There is no new behaviour to test. The check is that the project compiles cleanly at whatever compileSdk it targets, which still needs confirming, and that the redundant-cast warnings are gone.